In the navigation drawer handler of the About_app screen, two intents that open the Login screen have misleading variable names, asktheexperts and askexperts. Anyone reading the code would think they open Ask the Experts. They should be renamed so each one says where it goes, with no change in behaviour.

In onNavigationItemSelected, the ask-the-experts branch creates an Intent named asktheexperts for AskExperts when a user is logged in. Its else branch reuses the same name for an Intent to Login.class. Further down, the login/logout item checks whether userId is empty. If it is, it builds an Intent named askexperts that also targets Login.class. The targets are correct, but the names say Ask the Experts, so a reader skimming the drawer logic can misjudge where a branch leads. The likely cause is that these blocks were copy-pasted.

I'm renaming both Login-bound intents to login. This is purely local: each variable is declared and used inside its own if/else block, so nothing else refers to them. The logged-in path to AskExperts keeps its name, and the logout branch that clears the session keys stays unchanged. No test is needed beyond confirming that the screen still compiles.